The withdrawal screen still carries awkward local names. The WeChat auth request is held in a variable called `msgApi`, and the withdraw payload is built in `jsonObject2`, a numbered name with no first object beside it. The same kind of clutter appears elsewhere in the app. These names should read plainly so that the withdraw and auth flows are easier to follow. Behaviour must not change.

In the auth click handler, `msgApi` holds a `SendAuth.Req`. It is not a message API, so I'm calling it `req`. It keeps the same scope and state strings and is passed to `wxapi.sendReq`. In the withdraw branch, the request body is built in `jsonObject2` with amount, type 2, phone and realName. There is no `jsonObject` in that scope, so the numeric suffix carries no meaning. I'm renaming it to `jsonObject` and passing that to `getVm().withdraw`.

Both variables are local to their lambdas, so the renames can't leak outside them. I only need to make sure that `jsonObject` doesn't shadow something else in the enclosing listener. That looks unlikely, but I'll check while editing. The same cleanup is happening in other classes, for example `id_2` to `commentId` in the reply holder and the LiveData field renames that `LoginActivity` observes. Those cross file boundaries and need their declarations updated too. A test should confirm that the withdraw call still sends the same four properties with the same values, and that the auth request keeps scope `snsapi_userinfo` and state `pet_user_login`.